The parameter names in the update flow are misleading. The first argument to `startUpdateFlow` is called `updateInfo` but is used as the update manager. The second is called `updateOptions` but carries the confirmation intent and the "already used" flag, which is the actual update info. The click listener that forwards these values uses the same wrong names. Both should be named for what they are, with no change in behaviour.

Right now `startUpdateFlow(F0.b_2 updateInfo, F0.a_2 updateOptions)` casts `updateInfo` to `F0.g` and names it `manager`. It then uses `manager.c` to build the result receiver. The `updateOptions` object is the one whose `i` flag marks it as consumed and whose `a(options)` returns the confirmation intent. When it is null or already used, the code sends -4 to `I_2.d`. So the names have drifted from the roles, and the comments repeat the confusion by talking about "options" being looked at and marked used. I'll rename the parameters to `updateManager` and `updateInfo` and reword the comments to match. I'm renaming rather than reordering the parameters because the types and positions are fine. Keeping them means callers compile unchanged and nothing about dispatch or casting moves.

`UpdateDialogClickListener` needs the same treatment. Its fields and constructor parameters become `updateManager` and `updateInfo`, and its doc comment about parameter order is rewritten with the new names. Its `onClick` can read the fields directly instead of copying them into same-named locals. The try/catch that only logs failures stays. Any other callers of `startUpdateFlow` probably only pass values positionally, but that still needs a look. A test should pin down that behaviour is unchanged. A second call with the same info goes to the -4 branch, and a non-Activity context still ends up logged, not crashing, when triggered through the listener.